In WorkTypeHandler, the ValueCache dependency is stored in a field and constructor parameter called `context`. It is really a cache: it is used for `get` with a loader and for `invalidate`. The misleading name makes fetchWorkTypes harder to read and invites confusion with other context objects. The field should be named for what it is, with behaviour unchanged.

The handler takes a ValueCache in its constructor and keeps it as `context`. In fetchWorkTypes it is used in two ways. One is to lazily load the "worktypebreak" and "worktype" entries through `get` with a Callable that queries the database. The other is to invalidate dependent entries: "worktype" is invalidated when breaks reload, and "picker" when work types rebuild. Reading `context.invalidate("picker")` suggests some request or application context, not a cache, and that hides the dependency chain between cached entries. This is a naming problem only, not a bug.

I'll rename both the field and the constructor parameter to `cache` and update every use inside the anonymous Callables. They capture the outer field, so the rename has to reach into them too. Cache keys, query strings and invalidation order stay exactly as they are. The constructor's type signature doesn't change, so callers passing positional arguments need no edits. I should still grep the project for any reflective or subclass access to a field named `context` on this class. No new tests are needed beyond the existing ones still passing. If coverage exists, it should keep confirming that reloading breaks invalidates "worktype" and rebuilding work types invalidates "picker".